The client test harness's helpers for creating a run folder, starting a headless client and checking the captured log are package-private. Tests in other packages, such as the cloud and other-versions suites, need to start a client the same way, so these helpers should be reachable from there.

ClientPagesTest already knows how to set up a client for testing. runFolder builds a temporary folder with elrolio.json, team.json and a resource pack. start sets headless mode and points the profile lookup at a closed port before launching atv. logged checks the shared log under a lock. All three have default access, so only tests in the same package can call them. New suites in other packages need the same client setup. Copying these helpers would let the setups drift apart, so I'd rather make the three methods public and leave their bodies as they are.

One of the new cloud tests still reaches them through getDeclaredMethod plus setAccessible, which keeps working with public methods. Nothing else in this class changes, and log itself stays package-private. The check that matters is that the other-package suites compile and start a client. ClientPagesTest's own tests should pass unchanged.